Several names and comments in the places screen and nearby code mislead readers. The comment above the sync block says "Sync from next place", but the code reads the group id from the scanned QR data. Another comment says the place priority serves as its id, yet the code just calls getId(). Click handlers call the selected place `obj`. Elsewhere, the controller field in the order screen is called `session`, and the general texts loaded at start are reached through a "local storage" name. I want names and comments that say what the code actually does, with no change in behaviour.

The place-selection handler calls setPlaceId with selected.getId(). Just above that call, a comment claims the place priority is used as its id throughout the class. Nothing near it reads a priority, so the comment probably describes an older arrangement. It could send the next reader hunting for a priority field, so I'll delete it rather than reword it. Both the success path and onError sync through a block labelled "Sync from next place". That block actually takes qrd.getGroupId() into a variable called nextId. The sync targets the place group, not a "next" place, so the comment should say "Sync from the place group". I'll leave the nextId local as it is, because this is a comment fix and renaming it would spread the edit.

In the item-click and long-click handlers, the Table fetched from places.get(position) is called `obj`. Since the class already speaks of places everywhere, `place` reads better. That means updating its uses in loadMenu, setTitle, DeletePlaceListener and ClearPlaceListener. The busy and clickable guards, the QR-data reset and the dialog buttons all keep their current form.

The same cleanup reaches outside this class. In the order screen, the AppController field is called `session`, which is easy to mix up with AppController.getSession(). I'll rename it to `controller` at every hasUserData, readUserData and saveUserData call. The accessor for the start-up texts, send-disc label, minimum takeaway message and wifi label is named after local storage, but what it holds is general texts. I'll rename getLocalStorage to getGeneralTexts and initLocalStorage to initGeneralTexts. Callers to update include the start screen's background task and the three fallbacks in MenuTexts, along with the test helpers that wait on that accessor. Probably the AppController declarations and the class behind them need renaming too, and I still need to search for any other callers.

Nothing here should change behaviour, so there is no new test to add. What matters is that the existing start and scan tests still compile and pass. Both wait until getGeneralTexts() is non-null, and the start test then checks that getSendDiscLabel() is not empty. If they pass, the rename is complete and loading is unchanged.